Null-argument checks across the app go through an app-level helper, LocationParser.checkParameterNotNull, whose name and package suggest location parsing rather than general validation. That is misleading and couples unrelated classes to it. Callers such as RequestCopier should use the standard Kotlin null-parameter check instead.

Today RequestCopier.invoke casts its argument to TripRequest, passes it to LocationParser.checkParameterNotNull with the name "it", and then builds a new TripRequest from it. Many other classes make the same kind of call: navigation actions checking "activity", GenericMapLayer and PassiveTextView checking "context", DefaultNavigationAction checking "tag", CoroutineUtils checking "$this$runLocking". None of these has anything to do with parsing locations. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and RequestCopier already imports kotlin.jvm.internal types. So I switch each call site to Intrinsics.checkNotNullParameter with the same parameter name and swap the import. I prefer this to moving or renaming the helper inside app.util2, because it removes the dependency instead of keeping a custom copy alive.

The one behavioural risk is the exception itself. I need to check what LocationParser.checkParameterNotNull throws and what message it builds, and compare that with the Intrinsics version. Any tests that assert on the exception type or message need a look. Whether LocationParser keeps any other callers, and so whether the helper can go, also needs checking across the rest of the project. A test should pin down that RequestCopier.invoke(null) still fails the parameter check before any TripRequest is built, and that a non-null argument still returns a new TripRequest.